When the home screen's feed has more pages, pulling to refresh the Popular tab breaks the feed's paging. After switching back to Feed and scrolling to the bottom, the next page of the feed never loads, or something other than the feed's next page is fetched, so the user is stuck with the first pages. Refreshing Popular should have no effect on the feed. Scrolling to the end of the feed after a Popular refresh should load the feed's next page exactly as it would have without the refresh. There should also be a test that covers this.

In HomeFragment's onRefresh for the Popular swipe container, the code assigns SELECTED_URL = Uttil.POPULAR_MEDIA before it clears mediaRespPopular and resets the popular grid. A comment right above that assignment says GetMediaPopular ignores SELECTED_URL and builds its own URL, and that the value is read only by GetMediaFeed. So the assignment does nothing for Popular. Its only effect is to overwrite the shared field that holds the feed's pagination cursor. When the user returns to Feed and scrolls near the end, GetMediaFeed reads SELECTED_URL and asks for the popular endpoint instead of the feed's next page.

The fix is to stop writing SELECTED_URL in the Popular refresh path and to leave it holding the feed's next-page URL. I'll replace the old comment with one that says so. Another option is to save the feed cursor and restore it afterwards, or to split the field in two. Both are more work than needed, since the comment already says Popular never reads the field. Dropping the write is the smallest correct change. I should still check other places that assign SELECTED_URL, such as tab switches or the Feed refresh, to make sure none of them clobber the cursor in the same way. I haven't confirmed that yet.

For the test, the existing feed test uses reflection to reach AbsListView's mOnScrollListener and simulate a finger scroll. I'll pull that into a small helper, userScroll(grid, first, visible), which sends SCROLL_STATE_TOUCH_SCROLL and then onScroll with the grid's count. The old inline call will use the helper too.

The new test adds 20 feed items so the feed is paged. It opens Feed, records how many items loaded, and asserts that this is fewer than the whole library, which proves a next page exists. Then it switches to Popular, pulls to refresh, returns to Feed, scrolls so the last nine items are visible, and waits until mediaRespFeed holds loaded + 5 items. That pins down that the cursor survives the Popular refresh and that the feed's real next page arrives.